The collector that keeps text fields in sync relies on private wrapper types: it stores a packed selection range next to an unexplained flag value, and it casts a read-only text flow to a mutable one just to write to it. These casts break quietly if the wrappers change. The text cases should work directly with Compose's standard text field value and the workflow text controller. Cursor and echo behaviour must stay the same. User-journey reporting to Datadog should also use the project's shared journey helpers and the current journey-updated event type.

The collector picks a branch by id. In branch 24 it casts the collector to `TextState` and reads the current text through `(state.value as FieldState).textFieldValue.text`. When the incoming string differs, it builds `FieldState(4, TextRanges.packRange(length, length), text)`. I can't explain the leading `4`, and the range is packed by hand. Branch 25 casts the value to `FieldState` and the collector to `TextFieldStore`. It then downcasts `store.textFlow` to `MutableStateFlow<String>` to assign the text. That only works as long as the store happens to back its flow with a mutable one. Only the flow downcast is unchecked, and they all depend on wrapper internals.

My fix is to make branch 24 take a `MutableState<TextFieldValue>`, compare against `state.value.text`, and assign `TextFieldValue(text, TextRange(length))`. A single-argument `TextRange` gives the collapsed cursor at the end, so the comment's example of 3..3 still holds. Branch 25 will read `(value as TextFieldValue).text` and set `textValue` on a `TextController`. That is that type's public way to write text, so the flow downcast goes away. I prefer this to keeping the wrappers and only tidying the range packing, because the wrappers are the fragile part. With them gone, `MutableStateFlow` is no longer needed. I'll import `MutableState`, `TextFieldValue`, `TextRange` and `TextController` instead.

I need to keep two edge cases. An echo of the current text in branch 24 must leave the selection alone, and the `!=` check on the text keeps that. In branch 25 a selection-only change sets the same text again. The existing comment says a StateFlow ignores this. I still need to check whether `TextController` also treats assigning an equal `textValue` as a no-op, or whether it emits again. If it emits, the comment is wrong.

In the journey branch I'll switch the action name and attributes to `SharedUtils.userJourneyName(name)!!` and `SharedUtils.userJourneyMap(name)!!`, and check for `JourneyUpdated` in place of `UserJourneyUpdatedEvent`. Those helpers probably return nullable values. The `!!` throws if one returns null for a journey type, so I need to confirm they cover both event kinds handled here. The code that feeds ids 24 and 25 probably already passes a `MutableState<TextFieldValue>` and a `TextController`, but I'll check, because a mismatch would only show up as a ClassCastException at runtime.

Tests should pin down the following. In branch 24, a new text of length 3 yields a selection of 3..3, and the same text keeps an existing non-collapsed selection. In branch 25, the controller's text follows the value, and a selection-only change doesn't change the stored text. Both journey event kinds should produce a `CUSTOM` action with the expected name and attributes.